The shopping list invite screen no longer builds against the project's updated infrastructure. The app component access, view binding, visibility and tracking helpers, and the invite state construction have all changed. The screen should compile again and keep working: load the list, and stop posting once the view model is gone.

Today the view model loads the shared list and, on success, posts a ShoppingListShareInviteReceiveState built with the named argument onShoppingList. On errors it logs. In onCleared it calls subscriptions.b(), whose name is unclear. It sits where the disposal should be, and the comment says the pending load is dropped there so that nothing is posted after clearing. I am switching that call to clear(), which disposes all pending subscriptions. That is what the comment describes, and the container stays usable, unlike dispose(). For the state, I pass the loaded list positionally. The constructor's parameter name probably no longer matches onShoppingList, and a positional call does not depend on it. I still need to confirm the first parameter is the shopping list.

The fragment needs matching updates. It should get the app component through the appComponent property and use the ShoppingListShareInviteReceiveBinding type. Visibility moves to isVisible, the highlight and lifecycle helpers come from ui.extensions, and tracking goes through trackMetaData with TrackingPages.accept and TrackingPages.decline. A test should check that a successful load posts a state holding the list. It should also check that a load finishing after onCleared posts nothing.